Prefix operators, including the LaTeX ones such as Log, Limit and derivative, should all be represented by one prefix-operator node type. The expression checks and the LaTeX formatting should recognise and accept that node type. That keeps operator descriptions, unary-operator detection and rendering consistent for every prefix operator.

Right now ExpressionNode decides that an expression reads as "an operator" when it is a UnaryOperatorNode, FractionNode or GroupNode. isUnaryOperator is a plain instanceof UnaryOperatorNode test. On the formatting side, LatexOperator.formatBase and formatWithExponent take a generic Node. LatexNodeFormatter.formatText takes a TextNode. So the node type for prefix operators is spread across unrelated classes, and the LaTeX operators have no typed handle on what they format. I am moving all of this onto a single PrefixNode type. Both ExpressionNode checks then test for PrefixNode instead of UnaryOperatorNode, and the LaTeX signatures in DerivativeOperator, LogOperator, LimitOperator and LatexOperator take PrefixNode. I prefer this over adding PrefixNode as an extra instanceof branch next to UnaryOperatorNode, because that would leave two overlapping notions of "unary".

FractionNode and GroupNode keep their "an operator" description. isUnaryOperator now holds for every prefix node, so its callers still need a look to confirm they expect Log, Limit and derivative nodes to count as unary. Tests should pin down three things. A prefix node is described as "an operator". isUnaryOperator is true for a prefix node and false for function and number nodes. Log, Limit and derivative render the same as before.